The payment-password dialog setup in InvestViewModel casts the result of DataBindingUtil.inflate to DialogPwdBinding even though the call already returns the right binding type. Remove this redundant cast so the code is cleaner and the linter stops warning about it, with no change in behavior.

When payPwdDialog is null, the code inflates R.layout.dialog_pwd through DataBindingUtil.inflate and explicitly casts the result to DialogPwdBinding before assigning it to pwdBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. It is noise, and it is a redundant cast. I will drop the cast and let type inference carry the DialogPwdBinding type. The rest stays as it is: the LayoutInflater cast from getSystemService, the null root, attachToRoot false, the ProfitRangeViewModel, and the pwdLayout visibility.

The LayoutInflater cast must stay because getSystemService returns Object. Removing the binding cast does not change runtime behavior, since inflate already returns the generated binding. A test needs nothing beyond compiling the class and checking that the password dialog still inflates and shows pwdLayout. No other file changes alongside this one.